The boost feature's callers don't agree on how to reach BoostHelper's API service. Some use `service`, some use `boostService.value`, and the end-of-boost result lookup keys on `boost_id` while the shared `fetchBoostEndResult` path keys on `record_id`. I want one service that every caller uses, the end-result lookup done in one place, and no crash when a request completes without a result.

Right now BoostHelper builds `boostService` lazily through `RequestHelper.createService`, and its type is only inferred. The code that asks for the boost end result calls `getBoostExposureResult(boostInfo.boost_id)` itself and hands whatever comes back straight to `handleBoostResult`. Meanwhile `fetchBoostEndResult` already exists and asks by `record_id`, but it refers to `BoostHelper.service`. `boostNowRequest` treats `boostService` as a `Lazy` and calls `.value` on it. Each caller seems to expect a different shape.

I'd rather not add a `service` alias, because that just keeps two names for one thing. Instead I'll declare `boostService` explicitly as `BoostApi`, built from `RequestHelper.api`. Callers then see a plain `BoostApi`, so `fetchBoostEndResult` and `boostNowRequest` can both call it directly. BoostHelper then asks for the end result through `fetchBoostEndResult`, so there is one lookup, and it sends `record_id` as given, even when empty. The success callback may probably receive null, so I only call `handleBoostResult` when there is a result, which matches the null guard BoostNowHelper gets. Errors stay ignored, and `cachedBoostInfo` is kept so a later `checkBoostState` asks again. A test should check that the request carries `record_id`, and that a null result never reaches `handleBoostResult`.